The home-page banner slideshow loading in SlideTask calls notifyDataSetChanged on the pager adapter from the background worker thread. Android requires adapter notifications to happen on the main thread, so this can crash or misbehave. Banner loading should update the pager safely while keeping its current behaviour otherwise.

Right now doInBackground in SlideTask fills imageUrls with each banner's get_photourl(). After that loop it calls pagerAdapter.notifyDataSetChanged() whenever the list has at least one URL. Because doInBackground runs off the UI thread, the ViewPager's adapter is poked from a worker thread. The fix is to move the notification into onPostExecute, which runs on the main thread. I will keep the same size()>0 guard there and place the call inside the existing if(aBoolean) branch, before handler.sendEmptyMessage(101). That way the adapter is notified only when the task succeeded and there is something to show. I prefer this to posting through the handler because onPostExecute already gives main-thread delivery and sits next to the success check.

One edge case: if the task fails, the adapter is not notified. That is acceptable, since message 101 is also skipped in that case. imageUrls is still filled in the background and read afterwards in onPostExecute. AsyncTask orders those two steps, but a UI-thread reader of the list during loading could still race, and that probably needs a look. A test should check that notifyDataSetChanged is called on the main thread and only when the task succeeds with a non-empty list.